The popup notifications source is typed against interfaces with unclear names (fa.f_2, fa.e_2, oa.b_2.a_2) and calls single-letter methods a, f, d and c. Anyone reading it has to guess what each call means. The comments even have to explain "calls d and then c". I want this source, its error forwarder and its subscriber to speak in the standard RxJava create/emitter vocabulary. Their behaviour should stay the same. That makes the emission flow readable and consistent with the other loaders getting the same treatment.

Today PopupNotificationsSource implements fa.f_2<NotificationsResponse> and overrides a(emitter). It first loads site info through api.getSiteInfoCached(). It hands the result to NotificationsSubscriber and any failure to ErrorForwarder. ErrorForwarder casts the emitter to oa.b_2.a_2 and calls d with the throwable, then c. Judging by how these are used, f_2 plays the role of ObservableOnSubscribe and e_2 of ObservableEmitter. Likewise f means onNext, d means onError and c means onComplete. So the fix is to type everything against io.reactivex.ObservableOnSubscribe and ObservableEmitter and to use the named methods.

I override subscribe instead of a and retype the emitter parameters of ErrorForwarder and NotificationsSubscriber. getEmitter now returns ObservableEmitter<NotificationsResponse>. That return type matters beyond this file. NotificationsErrorObserver casts owner.getEmitter() and calls d/c, so it has to switch to onError/onComplete in step. The casts inside ErrorForwarder become redundant, but I leave them so the edit stays mechanical. The onError-then-onComplete order is kept as is. In RxJava's create emitter the second call is probably a no-op after an error, but I won't rely on that here. The remaining calls through unclear names (.j(...) for subscribing, oa.b_2 as the create entry point) stay out of scope for now. Changing them touches far more code.

The same rename has to happen in CourseContentLoader, QuizLoader, SupportConfigSource, TokenUrlEmitter and probably other sources, so the vocabulary is uniform. A test should wrap this source in Observable.create. With a stubbed repository whose site-info call fails, it should check that the subscriber sees that error. On success it should see the notifications response.